When a user picks a different meditation audio, the previously selected track can start playing again before the new one is ready. Repeated selections can also stack up playback triggers. Choosing an audio should play only the newly chosen track, once.

Right now downloadAndPlayAudio stores the audioInfo through setMeditationAudioInfo and then attaches a new observer on getAudioUri() with the view lifecycle owner, calling playAudio for every emitted value. LiveData hands a new observer its current value at once, so the uri left over from the earlier selection plays again right away. Each call also adds another observer while the old ones stay, so a single later uri can reach playAudio more than once.

I plan to remove the existing observers for this view lifecycle owner before setting the new info. I also capture the current uri value first and skip it in the new observer. I compare by reference, on the assumption that a fresh download produces a new Uri object. That assumption probably needs checking in the view model. A first selection with a null previous value still plays normally. A test should check that a second selection plays the old uri zero times and the new uri exactly once.